The confirm dialog presenter builds its dialog data with protobuf builders, lists and helpers, but the code refers to these through short names like aioj, aipi, aimw, aior and aiol. Nothing about them says they are the protobuf lite runtime's builder, repeated-field list, list-append helper and message base class. That makes the dialog-building code hard to read, review or change safely. I want this presenter, and the other classes that use the same names, to refer to the standard protobuf lite types directly, with no change to how dialogs are built or shown.

Right now showDialogWithParams and showLegacyDialog both start from ModernConfirmDialogData.DEFAULT_INSTANCE.createBuilder(), held as an aioj. They call copyOnWrite(), set the cancelable flag with presence bit 2, and fill in the secondary renderer (bit 8) and the primary renderer (bit 4). Repeated fields are handled through aipi values. Items get ensureItemsIsMutable() and then aimw.addAll. For extraCommands the code checks c() and, when that returns false, swaps the list for aior.mutableCopy before appending the dismiss commands. Buttons come back from ElementsUtil2 as aior messages whose toBuilder() is cast to aiol, or as aiol directly from buildTextCommand.

The short names are the problem. From how they are used, aioj is the generated lite message builder (createBuilder, copyOnWrite, instance). aipi is the repeated-field list type. aimw provides the static addAll helper. aior is the generated message base with toBuilder and mutableCopy. aiol is the extendable builder that setCommandTypeA and setCommandTypeB accept. The protobuf lite runtime already has these exact roles: GeneratedMessageLite.Builder, Internal.ProtobufList, AbstractMessageLite.addAll, GeneratedMessageLite and GeneratedMessageLite.ExtendableBuilder. So I will declare and call through those, importing AbstractMessageLite, GeneratedMessageLite and Internal from com.google.protobuf.

I thought about leaving the names alone and only adding comments, or writing small local wrappers with readable names. Comments go stale. Wrappers would put a second layer between this code and the runtime without making it clearer what the runtime is doing. Using the runtime's own names is the smallest change that makes the code honest, and the other classes that build CacheBatch, ClickTracking and PreauthCookies messages get the same substitution, so the codebase stays consistent. Those files need the same imports. Any remaining uses of the short names elsewhere, such as the ainn field in the playlist binder, probably need the same treatment, and I should check that nothing still depends on the old names once they are gone.

There are a few things I will keep exactly as they are. The types stay raw, so the casts to ModernConfirmDialogData on builder.instance stay. The cast of toBuilder() to ExtendableBuilder stays, because the ElementsUtil2 setters take that type. The method name c() on the list is unclear; from context it probably reports whether the list can be modified. I will not rename it here, because that touches the list type itself, which is outside this class. The null checks must also keep their order. A null button skips its block, while a null renderer from the converter still throws NullPointerException after copyOnWrite. Behaviour around the cancelable default also stays the same: in showLegacyDialog only an explicit FALSE makes the dialog non-cancelable.

The main risk is a signature that doesn't line up. For example, ElementsUtil2.getSecondaryCommand and getPrimaryCommand must really return a GeneratedMessageLite subtype, and buildTextCommand must really return an ExtendableBuilder. If any of those declare the old names, compilation will catch it, but the declarations should be updated in the same pass.

For tests, the point is that the output is identical. A test should build dialogs through both entry points and assert the bitField0 bits 2, 4 and 8, the cancelable value (with null counting as true on the legacy path), that items contain the click-tracking messages in order, and that extraCommands gains the dismiss commands even when it starts as an immutable list. It should also assert that a converter returning a null renderer still throws NullPointerException.